Uploading verification pictures breaks in two real situations, and the job application tests cover neither. First, if the phone turns while a job seeker is partway through the ID and address verification steps, the kept screen gets a new activity. The photo option dialog should then belong to that new activity, not the old one. Second, a picture whose file name has characters such as an apostrophe (for example "Jane's document.jpg") should still upload, as a JPEG. The tests need to cover both cases for the verification steps and the work-experience screenshot, so these failures can't return unnoticed.

The ID verification test looks up the VerticalStepperFormLayout once, before the loop. Then, for each of three steps, it calls pickPicture on that step's camera button with a plain name such as "document0.jpg". pickPicture clicks the button, takes ShadowDialog.getLatestDialog(), clicks pickPhotoLink and reads the next started activity from the current activity. Nothing here ever replaces the activity, so a dialog cached across a rotation would never be caught. The file names are all simple, so the extension lookup always succeeds and a null MIME type never reaches the upload.

I want the rotation to happen mid-flow, before the last picture, by calling controller.recreate().visible().get() when step is 2 and assigning the result to activity. The old activity's views are gone after that, so the stepper form has to be fetched again from the current activity on each pass. That means the lookup moves inside the loop. Because it is now declared per iteration, the waitFor lambda still captures it cleanly. Inside pickPicture I'll assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the current activity. The dialog's context is probably a themed wrapper, which is why it needs unwrapping. This check runs for every picture, including the work-experience one, so a stale cached dialog fails the assertion directly. It doesn't wait for the failure to show up later, for example in getNextStartedActivity on the wrong activity. The fragments need to drop their cached optionDialog when their view is destroyed so that it is built again for the new activity.

For file names, I'll switch to "Jane's document" plus the step number, and to "Jane's screenshot.jpg". The extension lookup probably gives nothing useful for names like these. The upload code then has to fall back to a JPEG media type instead of parsing a null, and it should lower-case the extension as well. The work-experience assertion that the stored screenshot contains "screenshot" still holds with the new name.